The chat screen's message handler switches on bare numbers (1087, 1088) for the "send status updated" and "new message received" events. Senders elsewhere use the same raw numbers. This makes the codes hard to read and easy to get out of sync. The app should share one named definition of each code instead.

In ChatActivity's handler, `msg.what` is compared against literal 1087 and 1088. On 1087 it reads "message_id" and a status from the bundle and calls `chartFragment.updateStatus`. On 1088 it pulls the "message_recive_bean" ChatRecord. Both cases are dropped when the fragment is null. MainActivity, ServiceRemoteCallBack, ServiceClient and CreatGroupActivity hard-code their own codes the same way (1086, 1087, 1091–1096). Nothing ties a sender to its receiver except the number matching. I am moving all of these into named constants in `com.mobile.pro.prokf.base.Constant`, and every sender and receiver will reference them. An enum would be tidier, but `Message.what` is an int, and `switch` cases need compile-time constants. So these have to be static final ints.

The values must stay exactly the same. Here that means MESSAGE_SEND_WHAT is 1087 and MESSAGE_RECIVE_WHAT is 1088. Any sender I miss in the other files still works but stays inconsistent, so I'll search for remaining literals. A test should send messages built with the constants and check that updateStatus and the new-message path both fire.